The divider setup in the post feedbacks list reads terse, opaque members of the layout manager, decoration and RecyclerView (`p`, `i`, `g`), so nobody can tell what it does. It should use the named public API, behave exactly as before, and match the other list screens.

Today, when the colour id `i` is positive, the activity builds a MaterialDividerItemDecoration. It passes the layout manager's field `p` as the orientation, which the nearby comment says is vertical. It then calls `i(...)` on the decoration with the resolved colour, assigns `false` to field `g`, and passes the decoration to `recyclerView.i(...)`. Those names say nothing about intent, and reaching into raw fields ties the code to internals. The readable equivalents are getOrientation(), setDividerColor, setLastItemDecorated(false), and addItemDecoration. These are the public methods the library offers, so I use them rather than keep the field writes and add comments explaining them.

The positive-id guard, the ColorResolver.resolveColor call, and the adapter setup stay as they are. NotTaggedActivity, ParentTagChildrenActivity, and PrivateNoteActivity get the same substitution. Any other screens still written this way probably need it too. A test should confirm that a vertical divider is drawn in the resolved colour, that none appears after the last item, and that no decoration is added when the id is not positive.